In the dynamic feed list, posts with no images sometimes show a nine-grid image area, apparently pictures from another post, once rows get reused while scrolling. A post with no images should show no grid, and a post with images should always show it.

Right now the bind code in DynamicListAdapter sets up the nine-grid `imageView` only when `item.images` has at least one entry. It sets the adapter, the image data and the click listener. When the list is null or empty it does nothing, so the view keeps whatever state the last item bound to that recycled holder left behind. That explains grids from other posts showing up on image-less rows.

I'll fix it by setting visibility on both paths. The grid becomes VISIBLE inside the existing branch and GONE in a new else branch. I could clear the data with an empty list instead, but hiding the view also removes its layout space and matches how the type badge right below falls back to GONE. Setting VISIBLE explicitly matters because a holder hidden once would otherwise stay hidden. A test should bind an item with images, then null, then empty images, and finally images again to the same holder. It should check that visibility follows each step and that the grid data matches the last bound item.